The screen state updater still uses the old string-provider type and the view model's `placeholder` field. The view model now provides string lookup through a resource provider. The brands screen must keep showing its "search for name" hint once the old type is gone.

When brands are present, the brands alphabet branch of `ScreenStateUpdater` reads `viewModel.placeholder` as a `StringProvider`. It calls `getString(R.string.brands_screen_search_for_name_hint)` to build the hint text. That lookup has moved to a `ResourceProvider` in the `resources` package, which the view model exposes as `eventTracker`. The name `eventTracker` is unclear for a string source, but it is the field that carries the provider. So I switch the import and the local's type and read that field. The rest stays as it is: the hint call, the null checks on `brands`, and the branch on `brandLetter`.

I could keep `placeholder` as a small adapter onto the new provider. That would leave two string abstractions alive, so I point straight at the new one. Neighbouring code is being moved to new accessor names in the same way, such as `getBranchViewModel`.

Any other use of `StringProvider` in this file still needs a look before the old import goes. A test should check that the alphabet state's hint equals the resolved brands search hint string when a brand list is present.